The guide (tutorial) screen no longer builds against the rest of the app. It points at a home screen, a view-binding class, a network helper, a base activity and ad-config members that the project does not provide under those names. Its page-change handler also does not hook into the pager's real page-selected callback. I want the screen to build and work as it is meant to. The indicator dots should follow the selected page. Skip should open the main screen and close the guide. The tutorial banner should appear only when the network is up and the remote flag is on.

Right now GuideActivity extends tutorial.BaseBindingActivity and reaches its views through mBinding. It imports a GuideBinding class, network.ConnectionUtils, and a HomeActivity in the home package. It asks AdsConfig.isEnabled and remoteConfig.isEnabled("on_banner_tutorial") whether to show the banner. The rest of the app has settled on different names. Other screens, such as SketchActivity, extend base.BaseActivity and use a binding property. The generated bindings are named after the layout, so ActivityGuideBinding has btSkip, vpTutorial, imgTutor1, imgTutor2 and frBanner. The main screen is MainActivity. None of the old references resolve, so the file cannot compile.

There is a quieter bug too. The anonymous ViewPager2.OnPageChangeCallback overrides a method called c(position). That name is unclear and is not the pager's page-selected hook. Even if the file compiled, the code that swaps ic_view_select_tutorial and ic_view_un_select between imgTutor1 and imgTutor2 would not run on a swipe. Overriding onPageSelected is what makes position 0 and position 1 actually move the indicator.

I plan to fix the imports with Kotlin import aliases rather than rename every use in the body. Under this approach MainActivity is imported as HomeActivity, ActivityGuideBinding as GuideBinding, and base.BaseActivity as BaseBindingActivity. SketchActivity already does this with BaseActivity as ViewBindingActivity, so it is consistent. It also keeps the class declaration and the Skip intent unchanged. The mBinding references do need to become binding, because that is the property the base class exposes. ConnectionUtils moves to the utils package with the same isNetworkAvailable call. On the ads side, the gate becomes AdsConfig.isRemoteConfigEnabled, and the flag is read with remoteConfig.getBoolean. The existing try/catch stays in place, so a failure while reading the config still leaves isOnBannerTutor false and the banner off.

For bannerContainer and shimmerBanner, I'll assert non-null on the findViewById results. Those views live in the shimmer ad layout, and the code that follows probably needs non-null values. If a layout ever lacks banner_container or shimmer_container_banner, I would rather it fail right there than further down. That path runs only when the network is available and the flag is true, so the guide never touches those ids otherwise.

Some things still need a look. c_2() in the composite transformer and GuidePageTransformer keep their current references, and I should confirm both resolve. AdLayoutHolder, AdManager.getInstance and showTestAdIdWarning are unchanged here but sit on the same code path. setupViews and setupListeners must really be overridable members of base.BaseActivity. The base class must also inflate the guide layout, so that findViewById finds the ad views inside frBanner. Other screens that still use the old binding or helper names will need the same treatment.

A test should swipe from page 0 to page 1 and check that imgTutor1 and imgTutor2 swap their selected and unselected drawables, then swipe back and check they swap again. Tapping btSkip should start MainActivity and finish the guide, so Back does not return to it. The banner should stay hidden in three cases: the remote-config gate is off, on_banner_tutorial is false, or the network is unavailable. It should appear only when the flag and the connection are both present.